The two countdowns in the bid room, one to the bid start and one to the end time from tglTbSelesai, split each date into year, month, day, hour, minute and second, but the variables carry the wrong names. The one called "second" holds the year, "year" holds the seconds, and so on. The Time objects are also badly named: one is called serverTime although it holds the bid time. A comment has to explain all this. I want names that match what each value holds, so the code reads correctly without that comment, and the countdowns must behave exactly as they do now.

Both countdown methods follow the same steps. They parse dateTimeLeft and dateNow, then pull each field out with DateFormat.format using the patterns "yyyy", "MM", "dd", "HH", "mm" and "ss". They set two android.text.format.Time objects pinned to "Asia/Jakarta", normalize them, and subtract toMillis(true) to get durationInMillis. The logic is correct. The problem is the names. timerDetikBid receives the year, timerMenitBid the month, timerJamBid the day, timerHariBid the hour, bulanBid the minute and tahunBid the second. The "now" side is scrambled the same way: dtkNow holds the year and thnNow the seconds. The only reason the call serverTime.set(tahunBid, bulanBid, timerHariBid, timerJamBid, timerMenitBid - 1, timerDetikBid) is right is that Time.set takes (second, minute, hour, monthDay, month, year). Each wrong name happens to land in the right slot. That depends on a long comment and leaves a trap for anyone who edits it.

My plan is to rename each local after its format pattern, using the Indonesian words the code already uses: tahun, bulan, tanggal, jam, menit and detik, with the suffix Bid or Now. The set call then reads in its natural order: detik, menit, jam, tanggal, bulan minus one, tahun. The Time objects become timeBid and timeNow. This matters most in the second method. There, dateNow is parsed from serverTime as a string, and a few lines later a Time local with the same name is declared. It probably shadows a field, which is legal but confusing. Once the locals are correct, the first method's explanatory comment shrinks to a one-line note about the argument order of Time.set. The worked example, where 90061 s gives 90,061,000 ms, stays as it is.

I also considered computing dateTimeLeft.getTime() - dateNow.getTime() directly and dropping the field-by-field rebuild. Both instants come from the same parser, so the difference would probably match most of the time. However, the rebuild reinterprets the wall-clock fields in Asia/Jakarta and normalizes them with DST handling, and I don't want to change that here. This task is a rename only. The arithmetic, the bulan - 1 adjustment and the normalize(true) calls stay exactly where they are.

The parts that need the most care are the argument order and the month offset. I have to confirm that each renamed variable reaches the same Time.set slot as before. Seconds must go first and the year last. The month must still be decremented because Time months are zero-based while "MM" yields 1 to 12. Java rejects a duplicate local name in a single scope, so a mistake there would not compile. The dangerous case is a name collision, such as jamNow, which existed before with the day value and now holds the hour. I'll redefine it rather than leave a stale use behind. Both methods must get the same treatment so they stay parallel.

Nothing outside these two blocks should need to change. The timer cancellation, countTimeBidStart and the writes to tvWaktu only consume durationInMillis. I still need to check that nothing later in either method refers to the old names serverTime, dateTlms or the timer* locals.

A test should fix durationInMillis for known pairs of dates, computed identically before and after the rename. One pair should be a start 90061 s ahead, which should give 90,061,000 ms. Others should cross a month and a year boundary so that a misplaced month offset or a year/second swap shows up. Both the bid-start path and the tglTbSelesai path need coverage.